The library screen's side category list doesn't work. It stays empty, and tapping a category doesn't change what the content grid shows. The first-run tutorial also never appears, even in grid mode with content present. The side list should show the categories, mark the chosen one and reload the grid for it, the same way the default category drives the grid. The tutorial should appear whenever the library is in grid mode and has content, including after the user switches between list and grid. Without this, users can't browse the library by category and never see the tutorial.

Right now onViewCreated only looks up mContentGrid. It builds mCategoriesAdapter but never attaches it to any view. The categories grid, the titles bar, the filter radio group and the my-library toggle are never looked up, so those fields stay null, and probably something else in the fragment expects them. Nothing listens for taps on categories. The tutorial check in onLoadFinished tests mType == 2, but mType is never assigned anywhere, so it stays 0 and the tutorial can't fire. The comment there even says so.

I'll look up the four views from the layout ids in onViewCreated and set the categories adapter on the left grid with a click listener. The listener marks the tapped position selected on the adapter and sets contentRow to the category string from getItem. It then restarts LOADER_CONTENT on the fragment's own loader manager, so the grid reloads through the normal onCreateLoader path instead of filtering the cursor by hand. Using getLoaderManager() here matches the other fragments, which are moving off the activity's shared loader manager.

For mType, I'll assign it where the content type is decided. That is in onViewCreated from UserUtils.getContentType(), and in switchView just before mContentAdapter.setContentType. switchView returns early for unsupported types, so mType keeps its last valid value in that case, which is what I want. I'll rewrite the misleading comment in onLoadFinished.

A test should cover four things. Tapping a side category selects it and reloads content for that category. The tutorial shows in grid mode with a non-empty cursor. It stays hidden in list mode or when the cursor is empty. After switching to grid, the next load honours the new type.